Searches typed into the app are lost whenever it restarts, so people have to retype queries they use often. The app should remember the user's recent searches across launches so they can be offered again, stored alongside the other per-user client settings.

ClientPreferences today holds a fixed set of typed wrappers over one shared preferences store: string entries like channelOverride, userLocale and userAccessId, plus the boolean uiDarkModeState, each built in the constructor with its storage key. Nothing in it keeps search history, so that state probably lives only in memory and disappears when the process ends. I will add one more StringPreference, recentSearches, under the key "recent_searches", following the pattern the other fields use rather than bringing in a separate store or a new preference type. A single string means the caller has to serialize the list itself, probably as a delimited or JSON string; I still need to settle that format and how it handles empty values and delimiter characters inside queries.

I am placing the new field before uiDarkModeState and constructing it before the listeners set is assigned and registered, which keeps the existing ordering comment true. The search screen still has to read and write this preference, and I need to check whether any clear-user-data path should also reset it. A test should write a value, rebuild ClientPreferences on the same store, and confirm the value reads back under "recent_searches".